Playing a video from an asset or raw resource with the Ijk-based player does not work. The asset comes in as an AssetFileDescriptor, which only marks a slice of a larger file. Today the player reads from the start of that file, not from the asset's own slice. Asset and raw-resource media should play correctly, just as they already do with other player backends.

Right now `setDataSource(AssetFileDescriptor)` hands only `fd.getFileDescriptor()` to `IjkMediaPlayer`. For an asset, that descriptor usually points into the packed file with an offset and a length. The start offset and length get dropped, so the player sees the whole container and not the media slice. The fix has to honour `getStartOffset()` and `getLength()`. I'll wrap the descriptor in a `FileChannel` and pass an `IMediaDataSource`. Its `readAt` returns -1 at or past the end and clamps each read to the remaining length. It does positional reads at `start + position`, so nothing depends on or moves the channel's shared position. When the length is `UNKNOWN_LENGTH`, I'll work it out as `channel.size() - start`. `getSize` reports that length.

`close()` should do nothing. The caller still owns the descriptor, and closing the stream would close the caller's fd. I never close the `FileInputStream` I open either, and I should check whether the caller always keeps the descriptor open for the whole of playback. Failures stay inside the existing catch, which calls `mPlayerListener.onError()`. A test should play an asset stored at a non-zero offset and seek near the end. It should also confirm that reads stop exactly at the slice boundary, and check the unknown-length case.